Some local variable names in the network game logic do not say what they hold. In the fire-result handling, the cell value reported back to the opponent is stored in a variable whose name suggests "no code". In the turn-parsing code, the index of the '@' separator has a name that is unclear. Reading and reviewing this code is harder than it should be. The names should describe their contents. Behaviour, including the message format sent to the opponent, must not change.

In the fire handler, the integer starts at 0. It is set to FIELD_SHOT_HIT for TURN_HIT_SECTION, TURN_HIT_SHIP, TURN_ALREADY_HIT and TURN_ALREADY_HIT_SHIP, and to FIELD_SHOT_MISS for TURN_ALREADY_MISS and TURN_MISS. It then becomes the fourth field of the "answer=%d,%d,%d,%d" message. The surrounding comment already calls it the cell value, but it is named noCode, which reads like a flag for a missing code. I'll rename it to value. The switch, the default of 0 for codes not listed, and the format string stay as they are.

In the turn parsing, epPos holds the result of indexOf("@"). It is reused twice: once for the decoded turn holder and once for settings().username. Both names are cut only when the index is not -1. The name is unclear, so atPos fits better. I'm keeping the single reused variable rather than splitting it into two, because splitting would change the shape of the code for no gain. The reuse is correct: the second indexOf runs on the username before that username is cut. I'm only renaming, and the order of statements stays as it is.

This is part of a wider naming cleanup. Related renames in the login callback and the connection service go along with it. Since no logic changes, the test to pin down is behaviour that must stay the same. The answer message should keep its exact layout and cell values for each turn code, with 0 for unlisted codes. isMyTurn should still be computed with the cut at '@' and the case-insensitive comparison, so "Bob@host" still matches "bob".